The pay feature's UI code reaches strings, colors and drawables through a hand-kept indirection object, PayUiResources, with nested tables such as ResourceIds. This duplicates the Android-generated resource class and can drift from it. Signature view code in the pay module, including its agreement sheet title and failure dialog, should refer to the module's generated resource identifiers directly. The visible text and behaviour must stay the same.

NPaySignatureView gets three string IDs from PayUiResources.ResourceIds. signatureAgreementTitle titles the WebViewBottomSheetFragment that opens the card signature agreement page. signatureFailedMessage and confirm build the WelriTecAlertDialog shown when signing fails. The indirection adds a layer that has to be kept in step with the real resources for no gain. Other pay-module code, such as FeatureNavMediator, CommonPayProcessingView and PaymentWidgetConfigFragment, is also moving off PayUiResources and ResourceIdTable3 onto com.pririnor.payapp.feature.pay.ui.R. So the plan here is to import that R and use R.string.* directly, and not keep a partial wrapper around.

The main risk is that the names must really exist in the module's R. signatureAgreementTitle, signatureFailedMessage and confirm have to be declared as string resources under those exact names, or the build breaks. I should also check that confirm resolves from this module's R and not some other library's. The dialog's setMessage and setPositiveButton overloads must accept resource IDs, which they probably already did since the old fields were passed the same way. Analytics calls, the URL building with PayUrlMapper, and the success and failure flow do not change. A check should confirm that the agreement sheet title and the failure dialog text and button still show the same strings as before.